On the picking screen, a user can take photos for up to three image tiles, and each photo uploads as soon as it is taken. If the user taps another tile before an earlier upload replies, that earlier image's key is stored in the slot of the tile tapped last, not the tile the photo was taken for. Photos end up attached to the wrong slot, or overwrite one another. Each uploaded image's key should always land in the tile it was captured for, however quickly the user moves between tiles.

Right now the upload is fired right after capture, and the success handler decides the slot by switching on capturImg. That field is read when the reply comes back, not when the photo was taken. capturImg only ever reflects the tile tapped most recently. With two uploads in flight, or with one slow reply and a fresh tap on another tile, both keys go to that last tile, and the first slot never gets filled. The existing comment even admits this timing.

I'll record the tile at send time in a FIFO list of pending tiles, adding capturImg just before onImageUpload. On IMAGE_UPLOAD_SUCCESS I take the oldest entry and use it for the switch. This assumes replies arrive in the order they were sent, which is probably true for a single presenter with serial requests, but that ordering still needs a look. Tagging the request itself would be cleaner, but the upload request and response types may not carry a tile field, and I don't want to change those contracts here. If the list happens to be empty, I fall back to capturImg so the behaviour stays as it is today instead of writing nothing. The mapping of "1", "2" and "3" to indexes 0, 1 and 2 stays the same, and any other value still leaves key at -1.

Each failed upload must also drop its entry. Otherwise the queue shifts and every later success lands one slot off. So IMAGE_UPLOAD_ERROR removes the head before showing its toast, and I add an IMAGE_UPLOAD_FAILURE case that only removes the head. Both guard against an empty list. A test should capture tile 1, then tile 2 before the first reply arrives, and check that the keys go into indexes 0 and 1. It should also check that an error on the first upload still lets the second reply land in tile 2.